On the account screen, a password change that fails with an exception shows nothing. No failure result reaches the screen, so the user gets no answer at all. Saving profile or email edits can also crash the app when the server answers successfully but sends no body, or sends no new email. Failures should reach the screen as a failure, and an empty success answer should leave the stored profile unchanged without crashing.

In MyAccountViewModel, the password change flow emits Result.Success only after changePassword returns. Its catch block just logs through Timber, so collectors of changePasswordResultMutableSharedFlow never hear about a thrown error. The profile-edit and email-change handlers post the response body to their live events and then force-unwrap it. They use response.body()!! and response.body()?.new_email!!, so a successful response with an empty body throws a NullPointerException inside the coroutine. That probably goes uncaught and crashes the app.

I'll make catch emit Result.Failure after logging, the same way the registration and sign-in flows are being updated. For the two profile updates, I'll keep posting the body to the live events as now. The profile manager is called only when the body, or its new_email, is non-null. I'm not adding a Failure there, because the existing comment says unsuccessful responses change nothing. I'm also keeping the rule that the stored email comes from new_email, not from the argument. A test should answer the edit and email endpoints with a null body, then check that the stored name and email are unchanged and that no uncaught exception happened.